The HistoryDataAdapter2 constructor takes its inputs under confusing names: headerChood, contexts1 and contexts2. These don't match the fields they fill, and the Javadoc refers to "headerChood". Anyone reading or calling the constructor has to trace the assignments to learn what each argument means. The parameters should be named after what they hold, matching the adapter's fields, with no change in behaviour.

The constructor takes three arguments whose names don't describe them. headerChood is assigned straight to headerBean and may stay null. contexts1 becomes recentBeans, or an empty ArrayList when null. contexts2 becomes matchGroups, with the same null fallback. The Javadoc already promises that null lists become empty and that the header is kept as given, yet it still mentions headerChood by name. The fix is to rename the three parameters to headerBean, recentBeans and matchGroups so that they match their fields, and to correct the Javadoc to match.

Because the parameters now share their fields' names, every assignment has to go through this.headerBean, this.recentBeans and this.matchGroups. The plain name now refers to the parameter, and a bare matchGroups would silently read the argument rather than the field. The existing assignments already use this., so they only need their right-hand sides updated. The null-coalescing logic stays exactly the same. Parameter names are not part of the Java call signature, so callers don't need to change. The order and types of the arguments also stay the same. A test would pass null for recentBeans and matchGroups and check that the adapter still sees empty lists. It would also pass a null headerBean and check that the field stays null.